Display helpers used across the app are still imported from the reader module's own `DisplayUtils` in ui.readercore.utils, though a shared `DisplayUtils` exists in com.cyvanex.config.tool. We want every screen, adapter and dialog to use the shared one, so there is a single source of display conversions.

Right now this Kotlin file imports `DisplayUtils` from com.cyvanex.tellefen.ui.readercore.utils, next to readercore imports like `ReaderBaseUiActivity`, `BaseActivity` and `Utils`. The same old import appears in many Java and Kotlin files: adapters, dialogs, the splash and ad screens, bookshelf fragments and `BookOpenAnimation`. Keeping two utility classes lets screens drift apart in how they compute sizes, and it ties unrelated features to the reader package.

I'm only changing the import to com.cyvanex.config.tool.DisplayUtils. The call sites stay as they are, so this works only if the shared class offers the same method names and signatures as the readercore one. That still needs checking before I switch every file. Kotlin callers may also rely on Java static access or a Kotlin object, which I should confirm too. A full build of all changed files is the main test. A quick look at a screen that uses dp-to-px sizing, like the `CirclePercentView` layout here, should show the sizes are unchanged.